The WeChat share entry point, doWXShare, is hard to read and maintain because its boolean parameter and local variables have meaningless names such as z, str and str2. Anyone reading it has to trace the branches to learn that the flag picks friends versus moments, that one string is the tracked share URL and the other is the description text. The doc comment even has to explain "z". I want the parameter and locals renamed to say what they mean, with no change at all to behaviour, the PatchProxy call signature or the public method signature.

Today doWXShare takes a ShareInfo, a boolean z and a File. Based on z it builds str from ShareUtil.getShareUrl with either "Wxfriends" or "Wxmoments", and sets str2 to either getWxcontent or getWxMomentsContent. When the file is null it sends a web page card whose webpageUrl is str and whose description is str2. If the file is not null and does not exist, it returns without sending. At the end it sets req.scene to 0 when z is true and 1 otherwise. The logic is sound. The only trouble is the names, which make every branch harder to read. The javadoc already says what z means, and that is a sign the name itself should carry the meaning.

I plan to rename z to toFriends, str to shareUrl and str2 to content. I chose toFriends because the true branch goes to the WeChat session, which is scene 0. That matches the existing comment, which reads "0: WeChat session (friends), 1: moments timeline". I could have flipped the flag to something like toMoments, but that would invert every use and could break callers. A pure rename keeps the semantics. The first word of the javadoc also has to change from z to toFriends so it still matches the parameter.

The PatchProxy.proxy call packs the flag as a Byte and declares Boolean.TYPE. Both of those stay the same. Only the variable name inside the ternary changes, so the redirect signature and the index 7625 are untouched. Parameter names are not part of the Java method signature, so callers compile exactly as before. No other file needs to change. Behaviour at the edges stays identical: the truncation of long titles, the early return for a missing file and the checkShareLogo call all run unchanged.

A test should pin down that passing true still produces scene 0 with a URL built using "Wxfriends" and the wxcontent as the description. Passing false should still produce scene 1, the "Wxmoments" URL and the moments content. A non-existent file should still result in no sendReq call. Because the rename is mechanical, I also want to check that no stray reference to z, str or str2 is left in the method, for example in the file-branch code that I am not rewriting.